In the notification decoding switch, the download-response branches are keyed by bare numbers (33, 34, 35), so a reader can't tell which response each case handles. They should read as the named download responses (data, finished, error) to make the code easier to maintain and to check against the protocol.

Right now the switch in NotifyEncodeUtil picks its download branches by raw integers. Case 33 parses a JSON payload from obj. Case 34 resets the counter so the next download starts from zero. Case 35 falls through with 36 and 118 into a shared try block. Nothing at the case labels says which protocol response each number is. I want them to refer to the named constants in JVOctConst: ARG2_JVN_RSP_DOWNLOADDATA, ARG2_JVN_RSP_DOWNLOADOVER and ARG2_JVN_RSP_DOWNLOADE.

This only works if those constants are compile-time int constants with the values 33, 34 and 35. I still need to confirm that in JVOctConst. Otherwise the switch won't compile, or it will quietly send a response to the wrong branch. The branch bodies and the fall-through from 35 into 36 and 118 stay exactly as they are. I leave 36 and 118 as numbers for now, because I haven't checked whether matching constants exist. A test should confirm that codes 33, 34 and 35 still reach the same branches as before, including the counter reset on 34.